Secret mode, the secret tab index and the normal tab index are each kept in two static fields of PrefSync, loaded from the same preference key. Only one field of each pair is updated while the app runs. Code that reads the other copy sees the value from launch. After the user switches secret mode or changes tabs, some places act on the wrong mode or index. These include the mini tab grid, deleting recent records, the quick-open tab count, the thumbnail cache key and loading saved tabs at startup. Each setting should have one source of truth that every reader agrees on.

In PrefSync.load, several keys are read twice into different statics. "mIsSecret" fills both isSecret and mIsSecret. "mSecretIndex" fills both mSecretIndex and secretIndex. "mTabIndex" fills both mTabIndex and tabIndex. "mSecretMode" fills secretMode, and probably also mSecretMode further down. The runtime writers use the m-prefixed fields; the activity's save path writes PrefSync.mSecretMode, mNormalIndex and mSecretIndex. The unprefixed copies are never refreshed after load, so they go stale. The readers I know of use those stale copies: DialogTabMini's grid task and its callback, WebViewActivity's startup tab loading, recent-record deletion, the thumbnail cache key and the quick-open count.

Keeping both copies in sync at every write site would just move the bug around. I want to delete secretMode, secretIndex, tabIndex and isSecret, and point every reader at mSecretMode, mSecretIndex and mTabIndex. The compiler then flags any reader I miss. mIsSecret goes too: it is loaded and saved but nothing I plan to keep relies on it. I still need to check the project for other references before dropping it along with its putBoolean in the save routine. Stored preference files may still contain an "mIsSecret" entry. It simply becomes unused, and other keys are unaffected.

The touched callers include the tab grid, which compares PrefSync.mSecretMode with grid.isSecret to decide between re-reading the database and reusing the shared tab list. They also include the nested-scroll linking, the grid's selectIndex fallback, DbBookRecent.deleteAll, the cache key and the quick-open tabCount. A test should toggle mSecretMode and change mTabIndex or mSecretIndex in memory without reloading prefs. It should then check that the grid picks the matching list and index, and that recent deletion targets the current mode.